The TreeNode interface in app.tree types its children as BackgroundLogger, yet the tree is meant to hold Glide requests. Nodes need to accept, check, remove and attach Glide request objects as children, so that the tree can organise image-loading requests directly.

Right now every child-handling method on TreeNode takes a BackgroundLogger: addChild, containsChild, removeChild, canAttach and isAttached. The Javadoc says the same. That ties the tree to a logging type, but the children the tree should manage are Glide requests. I am changing each of those parameter types to com.bumptech.glide.request.Request, importing it, and updating the Javadoc to match. isLeaf and getRoot do not touch children, so they keep their signatures.

I am using Glide's own Request interface rather than a local wrapper or a generic type parameter. A wrapper would add a layer with no behaviour, and making TreeNode generic would ripple into every implementer without a clear gain.

Every class that implements TreeNode, and every caller passing BackgroundLogger, probably needs updating and still needs a look. A test should check that a node built from Requests reports containsChild and isAttached correctly after addChild and removeChild.